When I press "Enable Tracking" with a QTH latitude, longitude or altitude that is not a valid number (for example "47,5"), tracking starts anyway. The panel should refuse to start tracking from such a station position and tell the user in an error dialog, before anything is set in motion.

Today enableTrackingButtonActionPerformed calls setDisplayState(DISPLAY_STATES.OPENED) and controller.startTracking() unconditionally. Whatever is typed into qthLatitudeField, qthLongitudeField and qthAltitudeField goes unchecked at that point. A comma decimal or stray text then probably fails somewhere deeper in the controller, or tracking runs from a wrong position without the user noticing. I want the check at the button, before the display state changes, so a refused start leaves the panel as it was.

I parse the latitude and longitude with Double.parseDouble and the altitude with Integer.parseInt, which probably matches how the values are used later. That is worth a look in the controller. On a NumberFormatException I show a JOptionPane error titled "Ground Station", with text that starts "The QTH is not a number: " followed by the exception message, and I return. Empty fields also throw, so they are covered. A range check on latitude and longitude is left out. The test should set latitude to "47,5", click "Enable Tracking", expect a dialog containing "The QTH is not a number", and then restore a valid latitude.